The FAQ's back button only works when it sits in the FAQ nav area. The FAQ is now also opened from the profile settings tab and shown on its own page, and that page needs the same back button. Pressing back from any of these places should pop the current entry, or do nothing when there is no MainActivity.

Today BackButtonListener holds a FaqNavAreaFragment and takes one in its constructor, so only the nav area can attach it. Its javadoc says it pops the current entry and does nothing when the fragment has no MainActivity. It reaches that activity through ActivityHelper, which it imports from sdk.id.core. Other code, such as the settings tab's FAQ listener, already uses app.ActivityHelper, so I switch the import to match. That lookup probably needs only a plain Fragment, though I should confirm that getMainActivity takes one.

I could write a second listener for the FAQ page, but the pop logic would then live in two places. Instead I widen the field and constructor to android.support.v4.app.Fragment and reword the javadoc to cover both the nav area and the page. Existing callers that pass a FaqNavAreaFragment still compile. The page's layout still has to wire the button to the listener. A test should check that a click from either host pops one entry and that a fragment with no MainActivity does nothing.